The timer alarm's PendingIntent is built with a bare request code 250 in TimerActivity (in onPause and on resume) and again in SettingActivity on logout. The logout result code 251 is also hard-coded in two places. Every site has to agree for AlarmManager.cancel and the result switch to work, and today nothing ties them together. A future edit to one site could silently break alarm cancellation or the logout flow. These codes should live in one shared place.

TimerActivity schedules the countdown alarm with am.set(RTC_WAKEUP, ...) using PendingIntent.getBroadcast(this, 250, intent-to-TimerReceiver, 0). When the screen comes back, it rebuilds the same PendingIntent and calls am.cancel. SettingActivity does the same on logout. cancel only matches an equal PendingIntent, so the literal 250 has to be identical in all three places. The comments even say so: "request code 250 and flags as in onPause". Likewise, SettingActivity's setResult(251) has to match MainActivity's `case 251`, which sends the user back to LoginAct.

I'll move both numbers into the existing Const class as REQ_BROCAST and RESULT_LOGOUT. Each site then refers to the name instead of repeating the number, and the comments no longer need to spell out 250. I'm keeping the spelling REQ_BROCAST as is. The values stay the same, so alarms already pending under request code 250 still cancel correctly after an upgrade.

While I'm at it, I'm doing two related cleanups. LoginAct's `-1==resultCode` becomes RESULT_OK, and TimerReceiver's SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. A test should confirm that an alarm set in onPause is cancelled on resume and on logout, and that logout still returns the user to the login screen.